The push token is fetched from Firebase only once, when the FCM manager is created. Nothing else in the app can ask for it again, for example right after a login or when the app comes back, so the server can be left holding a stale or missing token for the account. I want a public way to re-request the token and have it registered for the current login state. The manager must also keep compiling against the reworked user-state, user-manager and push-token-request APIs.

Right now the init block calls FirebaseMessaging's token task directly. It emits the result through emitToken only when the task succeeds and the result is non-empty. A collector built on userManager.loginSharedFlow pairs the login state with the token. It drops the pair when the token is blank or the state is not login, logout or auto-logout. Otherwise it posts the token through repository.postAppPushToken with five retries and sends a Crashlytics report once those fail. The token fetch is locked inside init, so no caller can trigger it again.

I'll move the fetch into a public method that takes the current login flag and logs it. Init will call it with userManager.isLogin(). The flag is only logged. Whether a post happens is still decided by the collector from the login flow's state. I prefer this over posting straight from the new method, because the collector already handles state filtering, retries and error reporting, and a second posting path would duplicate that. Empty or failed results are still ignored, so the previous token stays. Each successful call emits again, so I need to check whether tokenFlow or the collector dedupes repeated identical tokens, or whether every call reposts.

The surrounding APIs are changing too. User.State's isLogin, isLogout and isAutoLogout become properties. PushTokenRequest takes appPushToken instead of token. The user number is read as userManager.userNo. A test should pin four things: a failed or empty Firebase result emits nothing, a blank token or an unrelated state posts nothing, the request carries the token in appPushToken, and the crash message includes the user number.